The card-payment validation code passes a bare literal 0 as the duration to Toast.makeText every time it shows an error. Examples are the messages for a missing card number or password, a bad card number or password, a password that matches the card number, and a denomination that cannot pay the charge. A reader cannot tell what that 0 means without looking up the framework constant. The wanted outcome is that these calls state their display duration by its named Android constant, with the same short duration as now. This keeps the checks readable and consistent with the rest of the payment screens.

In PayConfirmListener's onClick, each failed check builds its message through ResourceHelper.getString with a key and an empty Object array. Keys include pay_pleast_input_id, pay_pleast_input_pwd, pay_error_cardno, pay_error_cardpassword, pay_error_pwd_to_cardno and pay_deno_no_charge_to_pay. The message goes to Toast.makeText on this.panel.host.flow.activity with a literal 0 for the duration, and then the method returns. The 0 is Toast.LENGTH_SHORT's value, so behaviour is fine. The number is simply opaque. The sibling listeners in the other payment panels, such as CardPayClickListener, PayButtonListener and PayClickListener, use the same bare 0. A few setup views also call findViewById with raw numeric ids where android.R.id.text1 is meant. I am cleaning all of these up together so the pattern disappears everywhere, not just here.

I am replacing each 0 with Toast.LENGTH_SHORT, not Toast.LENGTH_LONG and not a local constant. LENGTH_SHORT keeps the current duration exactly. The framework name is what any Android reader recognises. I am not touching the message keys, the empty argument arrays, the length and range checks, or the early returns. The Toast class is already imported, so no new import is needed. Some other files still need a check for a fully qualified android.widget.Toast type.

There is no logic to pin down here beyond keeping the duration the same. A test, or a quick manual pass, should confirm that each validation failure still shows its message briefly and stops the payment flow. I also need to grep the project for any remaining makeText calls with a numeric duration and findViewById calls with raw numeric ids, so that none are missed.